The hand-written deserializer for Account does not compile where it decodes its list-valued properties: departments, options and okveds. Each call to decodeSerializableElement or decodeNullableSerializableElement with a new ArrayListSerializer returns a type that javac will not assign to the List-typed local. The same problem appears in the other model deserializers, including Flags, DictionaryEntryFull, InspectionTemplate and InspectionRecommendation. The project needs to build again. Account must still deserialize these three lists the same way in both the sequential path and the indexed-loop path, and okveds must still accept null.

The deserialize method in Account has two paths. When input.decodeSequentially() is true, it reads every element in index order and then sets seen to Integer.MAX_VALUE. Otherwise it loops and switches on the decoded index, ORing a bit into seen for each property. Three of the properties are lists, each decoded through an ArrayListSerializer wrapped around an element serializer. departments (index 9, bit 512) uses AccountShort.$serializer.INSTANCE. options (index 21, bit 2097152) uses StringSerializer.INSTANCE. okveds (index 22, bit 4194304) goes through the nullable variant. In the loop, the previous value is passed back in. In the sequential path, null is passed.

These assignments are where compilation breaks. The generic type javac infers for the decode call, built from a diamond-constructed ArrayListSerializer and the previous-value argument, does not line up with the List-typed variables it is assigned to. The scalar elements right next to them, which use LongSerializer, DoubleSerializer or StringSerializer directly, assign without trouble. That points at the list serializer's type parameters, not at the decoder API in general.

I plan to cast each result to raw List at the assignment. This is the smallest edit that leaves the calls themselves untouched: same descriptor, same index, same serializer and same previous value. It also matches what I am applying across the other model classes, so every deserializer reads the same way. The alternatives are explicit type witnesses on every call or a typed helper that builds list serializers. Both would mean writing out the element and collection types at many call sites, for no change in behaviour. Changing the field types is out, because the constructor and the rest of the class depend on them. The cost of the raw cast is an unchecked-conversion warning. That is acceptable here because the serializer decides the element type, and it is the one declared for the field.

For edge cases, a raw cast on a null result is fine, so okveds still comes out as null when the input holds null. In the loop path, decoding an element more than once still passes the current value as the previous one, so that behaviour stays as it is. The bit values and the default branch that rejects an out-of-range index are not involved. I need to apply the same cast to all six list assignments in Account: three in the switch and three in the sequential block. I also need to apply it to the matching list decodes in the other deserializers. The project probably has more files built the same way, so I should search for every decode call that uses ArrayListSerializer.

A test should round-trip an Account through JSON and check three things. Non-empty departments and options should come back with the same elements and element types. okveds should come back both null and populated. The test should cover both the sequential decoder path and the indexed one, if a format that supports sequential decoding is available. The same fixture approach should cover the list properties in the other classes.